When saving a bitmap fails partway, saveBitmap in the image preview screen can leave its file stream open. Each failed save then leaks a file handle. The stream should always be released, on success or failure, without changing the method's true/false result.

saveBitmap writes the bitmap as a PNG through a stream, fos, that is declared outside the try. It returns true at the end of the try. Any exception is caught and printed, and the method falls through to return false. The Javadoc admits that in the failure case the stream may be left open. So when compress, a flush or a write throws, nothing ever closes fos.

I'll add a finally block that closes fos when it is not null. That covers the path where opening the stream itself failed. The close call gets its own try/catch, so a failing close is only printed. It doesn't override the true returned from the try or the false that follows the catch. The success path probably closes the stream already, so this may close it a second time. Closing a file stream twice should be harmless, but I'll check that. I'll also update the Javadoc to say the stream is closed in either case. A test should force an exception mid-write and check that the method returns false with the stream closed. It should also check that a normal save still returns true and writes the file.